The user API interface (SchoolApi) names its methods after the wrong things. For example, the user-profile fetch is called getSchoolReport, and binding a QQ account is called addSchoolItem. Callers are hard to read and easy to misuse. Each method should be renamed to match the endpoint it calls, keeping behaviour unchanged.

In LoadUserTask, the profile load calls sessionStore.getSchoolReport(0, subjectId). It does this once at the start and again in the retry after tokenManager.refreshToken(). If there is a WrappedException, it falls back to preferences.getRecordAt(0). The interface comment says this method hits url.api.user.profile.get, so the name is misleading. Several siblings are misnamed the same way: addSchoolItem is bind.qq, setSchoolField is bind.phone, importSchoolFile uploads a file (its comment reads profile.update), and removeSchoolMember is book.select. I am renaming them in SchoolApi to getProfile, bindQq, bindPhone, uploadAvatar, selectBook, registerWithPhone and similar names. I am keeping the signatures and wrapping behaviour exactly as they are, so the change stays a pure rename and not a redesign.

Every caller has to follow. That includes LoadUserTask's two call sites, the login, register, upload, sync and select tasks, SchedulePullTask, and the instrumentation tests' serverProfile helpers. The implementing class also needs updating, and that still needs a look. The argument order stays as it is, including the odd offset/limit arguments in SchedulePullTask and SelectBookTask, because a rename must not change what gets sent. The existing tests that fetch the server profile should still compile and pass.